The status feature's error mapper still refers to the old status failure type and its UpstreamUnavailable case. The domain's StatusException now carries a StatusError, so the mapper has to classify that type again. Otherwise incident-detail errors and load messages come out wrong, or the code fails to compile.

StatusErrorMapper currently imports StatusFailure from a bare `status` package. It matches NotFound, UpstreamUnavailable and Network on the `error` of a StatusException. StatusException in the domain model now holds a StatusError from com.obnetor.xfdm.domain.model.status. The repository already wraps IO failures as StatusError.Network and other throwables as StatusError.Unexpected. So the mapper's cases name a type that no longer matches what it receives. I'm switching the import to the domain StatusError and renaming the cases. The old UpstreamUnavailable case becomes StatusError.Unavailable, which still maps to IncidentDetailError.UpstreamUnavailable. That keeps the UI-facing error enum unchanged, so nothing downstream has to move.

The `else` branch stays as it is. It still covers a null throwable, a non-StatusException, and Unexpected, all of which map to UpstreamUnavailable. I'm not adding an explicit Unexpected branch, because the fallback already gives the intended result. The message function likewise only gives Network its own text, "无法连接网络", and every other case gets "服务状态加载失败". Tests should pin down each StatusError case: NotFound, Unavailable, Network and Unexpected. They should also cover null and a plain RuntimeException, for both functions.